AudioDownloader leaks resources when an audio download fails partway. If reading from the connection or writing the .mp3 file throws, the input stream and file output stream stay open, and the HTTP connection is never disconnected. Repeated failures can exhaust file handles or connections. All three should be released whether the copy succeeds or fails.

Right now the download opens the connection's input stream and a FileOutputStream on savePath, copies in 1024-byte chunks until read returns -1, then flushes and closes fos and closes is. Those close calls only run on the success path. Any IOException from read or write, or from opening the output file, skips them, and c is never disconnected on any path. I'll declare is and fos as null before a try, open and copy inside it, and do the cleanup in a finally block. Each close gets its own null check and its own try/catch. That way a failure closing fos doesn't stop is from closing, and a stream that never opened is skipped. Then I call c.disconnect().

I'm keeping the explicit flush and close of fos inside the try. That way a write error on close still propagates on the success path. The second close in finally is harmless because closing twice is a no-op. I'm not switching to try-with-resources, since I'm probably constrained to an older Java level here. I'm also not touching the format check that follows. A test should force read to throw and assert that both streams are closed and the connection is disconnected.